The header callback interfaces are being reworked so that screens get their header config and click handling from DzhHeader itself, not from separate standalone widget types. MarketBrowserFragment still uses the old types, and it needs to compile and run with the new header contract like the other screens do.

MarketBrowserFragment extends BrowserFragment and implements HeaderClickListener. It overrides initHeader(Context, HeaderConfig) with an empty body. Elsewhere the header API is moving to interfaces nested in DzhHeader. Other screens now implement DzhHeader.ChildClickListener and DzhHeader.TitleListener, and they configure themselves through createTitleObj(Context, DzhHeader.TitleConfig). Once HeaderClickListener and HeaderConfig stop being used, this fragment's imports and its override would break or go stale.

I'll switch the implements clause to the two nested interfaces and drop the old imports. I'll rename the override to createTitleObj with a DzhHeader.TitleConfig parameter and keep its body empty, so the fragment still leaves the header config untouched. TitleListener probably also declares getTitle(DzhHeader), which other screens implement. I still need to check whether BrowserFragment or code further down this file already supplies it, and whether any leftover click handler matches ChildClickListener's signature. A compile of the fragment is the real check, plus making sure the header still renders as before.